The slot-linked anvil screen no longer compiles or runs on the newer Minecraft version the mod is moving to. Opening an anvil item from an inventory slot should keep working there as before: wear should still apply to the anvil item in that slot, and the screen should still close when the next damage stage is disallowed in the config.

Today the anvil handler reads the item registry through class_2378.field_11142. It uses that to get the id path of the next anvil stage and check it against Config.isAllowed. The wear roll calls nextFloat() on the player's random. On the newer game version, the item registry is reached through class_7923.field_41178 instead, and the player's random is a game-specific type whose float method is method_43057. So both calls break. I swap the import and those two call sites to the new names and leave the logic alone. That keeps the 12% threshold, the creative check, the getNextAnvilState lookup before the slot is decremented, and closing the screen via method_7346. I am not redesigning anything, because the behaviour is correct and only the API surface moved.

The new ClickOpener already looks up item ids through class_7923.field_41178, so this file has to match it. Other files that still touch class_2378 or the old random call probably need the same treatment, and the build's game-version settings need a look. A test should show that non-creative players wear the linked anvil at roughly the 12% rate and creative players never do. It should also show that the screen closes when the next stage's id path is set to false in config/clickopener.properties.